The order details screen no longer builds against the reworked shared UI, theme, networking and view-model APIs. Shared components, colour tokens, icons, the image loader, the order state field, the view-model actions, the dialog parameters and the preview product model have all been renamed or reshaped, and this screen still uses the old forms. Please bring it in line so it compiles and behaves as before: same layout, colours, dialogs, refresh triggers and event handling. One small fix is also wanted: the goods-count heading should show 0 instead of "null" when the cart has no product list.

Right now the screen imports from packages that have moved or been renamed: `buttons.AppButton`, `price.ProductPrice`, `rows.InfoRow` and `rows.ContentInfoRow`, `images.createImageLoader`, `orderstatus.renderOrderStatus`, and colour and icon members from `theme`. It reads `AppPalette.whiteBG` and similar as properties, reads the order from `state.order`, and binds to view-model methods such as `getOrderDetails` and `onDeleteProductClicked`. None of these match the current shared modules, so the file does not compile. Other screens have the same problem; the search and replace screens are being moved to `HttpClientFactory` and the renamed view-model methods at the same time.

Most of the work is mechanical. Colours in `app.ui.icons` are now functions, so every use becomes `AppPalette.black()`, `AppPalette.accent()`, and so on, including the `.copy(alpha = ...)` calls. The icons become `Ic24ChevLLeftRed` and `Ic24DeleteMRed`. The loader comes from `HttpClientFactory.createImageLoader`, still inside `remember`. `state.order` becomes `state.orderDetails` everywhere. `AppButton` becomes `PrimaryButton`. I am adapting call sites rather than adding local aliases for the old names, because aliases would hide the new API and go stale.

The component swaps need more care because their parameters changed. `InfoRow` becomes `CharacteristicInfoText`, with `characteristic`, `text`, `price`, `oldPrice` and `suffix`. `ContentInfoRow` becomes `PaymentButton`, and its positional arguments stay the same. `ProductPrice` becomes `SumText`, with `sum` and `oldSum`. I am passing `horizontal = false` where the old call had `compact = false`. Those two flags may not mean the same thing, so I need to check the rendered price layout against `SumText`. The dialogs take `onDismissRequest`, and `onCartNotEmptyDialogDismissClicked` with `onClearCartListener`.

The view-model bindings move to the names it now exposes: `loadOrder`, `requestProductReturn`, `selectProduct`, `cancelOrder`, `checkCart`, `resolveAppUrl`, `requestRefresh`, `sendCheque`, `showContent`, `hideLoading` and `observeOrderStatus`. Some of these names do not obviously describe the button they sit behind, such as support and the clear-cart confirmation. Before relying on them I need to check in the view model that each one does what the old handler did. `cartViewModel.getCart` becomes `refreshCart`. Event collection goes into `OrderEventCollectorCoroutine(...).run()` inside the same child `launch`. That way `loadOrder()` after it is still reached, as the existing comment requires. The broadcast receiver still compares `orderId` with the broadcast value before reloading.

There is one real behaviour fix. `pluralResource` receives `order.cart?.products?.size` as its format argument, so a null product list prints "null" next to a count of 0. Adding `?: 0` makes the text agree with the quantity. The preview `sampleProducts` also has to follow the new `Product` shape: `displayName`, `fullName`, `mainImage`, `maxCount`, `count`, and `withSale` on `Pricelist`. `kgCalculator` and `stars` are no longer set there.

For checks, the main one is that the file compiles and the preview renders with the sample products. Beyond that, a UI test should confirm several things. The heading shows the zero-count plural when `cart.products` is null. The payment row appears only when `paymentMethod` is non-empty. The timer and pay button show only in `PENDING_PAYMENT`. The replacement warning takes priority over the cart-not-empty dialog. A broadcast for a different `order_id` does not trigger `loadOrder`.